The text watchers behind the EMI, interest, year and month inputs depend on cryptic members of the widgets and fragments they talk to. They check the ruler through `i0` and `j0`, the interest seek bar through `P`, and they fetch the toast context through `w()`. Nobody reading the watchers can tell what these mean without digging into the widget code, so the "don't fight the user while they drag" rule is easy to break. The watchers should express the same behaviour in terms a reader understands: the ruler is being touched or flung, the seek bar is being pressed, and the fragment's context.

Today the loan-amount branch of `InputWatcher` pushes typed text into `MoneySelectRuleView` only when neither `i0` nor `j0` is set on the selector. The interest branch updates the seek bar only when its `P` flag is clear. The year and month branches show their "not more than 99 Years" and "not more than 12 Months" toasts using `yearFragment.w()` and `monthFragment.w()`. The behaviour is reasonable. The names are unclear, though, and the comment above the selector check just restates them, so nobody can check whether the guard is right.

From how they are used, `i0` and `j0` mean the ruler is being touched or is still flinging. While either is true the ruler owns the value and text must not move it. I give them descriptive names on `MoneySelectRuleView`, `isTouching` and `isFlinging`, rather than wrapping them in a helper. Those fields are probably read elsewhere, and SipTextWatcher's comment says SipSelectionListener checks the same flags. A rename on the view therefore has to reach every reader: `LoanFieldWatcher2`, `SipTextWatcher` and `FieldTextWatcher` need the same edit, and the selection listeners still need a look.

For the seek bar, `P` appears to mean the user is dragging. Renaming that field is one option. Asking the underlying `SeekBar` whether it `isPressed()` says the same thing through the platform's own state, and it doesn't leave an opaque flag to keep in sync. It does depend on `IndicatorSeekBar` exposing `getSeekBar()`, which I still need to confirm. It also changes the source of truth from a custom flag to the view's pressed state, so probably the two agree only while a finger is actually down. For `w()`, the fragment's standard `getContext()` is the obvious replacement in the year and month branches here and in the other watchers. `SipTextWatcher` moves from `getHostContext()` to `requireContext()` instead.

The edge cases the guards protect stay as they are. Empty loan text sets the selector to 0. A fractional amount like 1500.75 still truncates to 1500 through the int cast. Over-long or out-of-range year and month text is still cut by one character, with a toast and the cursor moved to the end. That inner `setText` re-enters the watcher, and the guards must keep tolerating that.

A test should type an amount while the ruler is idle and check that the selector moves to the truncated value. It should then simulate touching or flinging and check that typed text leaves the selector alone. Typing an interest value while the seek bar is pressed must not move it, and typing while it is released must. Entering "150" in the year field and "13" in the month field should shorten each by one character, show the matching toast from the fragment's context, and leave the cursor at the end.